The chatroom options type that this task and many other classes use is being renamed project-wide, and the chatroom meta-change task still refers to it by its old name, ChatRoomProperties. Every caller needs to use the new name, ChannelChangedEvent, so the project builds against a single options type. How the task handles a nickname or title change must not change: nickname takes precedence, a title alone marks the room's title as fixed, and nothing is built when neither is set. Stale references would probably break the build or leave two names for the same concept.

Today the meta-change task builds its message entity in buildMessageEntity as a ChatRoomProperties. With a nickname it creates a plain instance. With only a title it creates one and calls setFixedTitle(true). With neither it returns null. The main path stores the result in a local next to the ContentValues and DB action, and updateChatroomDb takes it as a parameter. The only thing that has to change here is the type name, in the import, that local, the method's return type, its own local and its two constructions, and the updateChatroomDb signature. The logic stays as it is, including the null return and the comment about which field wins.

I could keep the old name alive as a thin subclass or a deprecated alias so callers migrate slowly. That would leave two names for one thing. ChatroomEntity.getOptions, ChatroomQueries.getOptionList and event targets probably hand back the new type, so the old name would mostly cause casts or mismatches. One clean rename is simpler. The new name reads like an event even though the class carries chatroom option flags such as the fixed title, secure owner name and invite result. Why it was chosen is unclear to me, but I'll follow it and not invent a third name.

Other code has to move with this file: the sync task, the received-message loader, the email log helper, the member presenter, the secure messaging helper, the service interface, the profile info task and the incoming call screen. The secure helper also needs its status reference spelled ChatroomStatus. Any remaining reference to the old name still needs a search. A test should pin down buildMessageEntity. Nickname only gives a non-null entity without a fixed title. Title only gives a fixed title. Both set gives no fixed title. Neither set gives null. That shows the rename changes nothing in behaviour.